On the Fg3DetailView detail screen, a large taxable base amount (과세표준금액) makes the screen fail. A value beyond the int range throws, and the user gets an error dialog that closes the screen. Large but valid amounts should show with commas as usual.

Right now the field is stripped of commas with UiIntegrityCheck.convertMoneyWithoutComma, parsed with Integer.parseInt, and reformatted with convertMoneyToWithComma. Parsing drops leading zeros on purpose, so "0005000" becomes 5000. The weak point is the range. Anything above Integer.MAX_VALUE, which a tax base amount in won can easily pass, throws NumberFormatException. Per the comment, the catch-all in handleResponse turns that into a dialog that finishes the screen. So one big number makes the whole detail view unusable.

The smallest fix is to parse into a long with Long.parseLong and keep the round-trip that trims zeros. I also need to change the comment's "int" to "long". The zero check stays the same, so "0" still leaves the field empty. Non-numeric values still throw as before. BigDecimal would remove the limit entirely, but long is plenty for amounts in won. A test should check that an amount above the int range shows with commas, that leading zeros are still dropped, and that zero still leaves the field empty.